The failure handlers across many activities and fragments compare error codes against bare numbers: 5001, 5004 for a refused or unreachable device connection, and -40001 for an expired token. Nothing makes their meaning clear, and changing a value means editing every screen. These checks should read by meaning, drawn from one shared definition, with behaviour unchanged.

In RecentGridViewActivity's onFailure, errorNo is checked against 5001 or 5004. A match opens a LenovoDialog with the connection-refused message. -40001 calls TokenManage.getInstance().refreshToken() and reposts the request through mHandler. The same literals repeat in CloudDirActivity, MyStarActivity, VideoActivity, DayFragment and other screens, and only the comments explain them. The fix is to use named constants on an HttpErrorNo holder: ERR_CONNECT_REFUSED and ERR_UNABLE_HOST for the two connection codes, ERR_ONE_NO_LOGIN for the token one. I prefer this to adding a shared helper method, because the branches differ per screen (some guard with isDestroyed, some use MiDialog). Swapping only the comparison keeps each handler's own flow.

I still need to confirm that the constants hold exactly 5001, 5004 and -40001, including the negative sign on the token code. Otherwise a branch silently stops firing. Each touched file needs the import. A test should pin each constant's value and confirm that each code still reaches the same branch as before.